The community category boundary callback keeps a per-instance token map and category id set. These can be read or written from threads other than the shared query thread, which risks corrupted state or lost entries. Access to both collections should stay consistent no matter which thread touches them.

Right now categoryIdAndTokenMap is a plain mutableMapOf and categoryIdSet is a plain HashSet. The companion comment claims the single shared SINGLE_THREAD_EXECUTOR keeps the two from being changed by two queries at once. That guarantee only covers work actually scheduled on that executor. The init block calls onFirstLoaded directly, and other callbacks probably run on whatever thread Paging uses. So the collections are most likely touched off the executor, and HashMap and HashSet are unsafe under concurrent mutation.

I'll wrap both in Collections.synchronizedMap and Collections.synchronizedSet, give them explicit Mutable types, and trim the comment so it only says the executor orders queries. I'm choosing this over routing every access through the executor, which would be a larger rework of the callback flow. ConcurrentHashMap is also out because its key set behaves differently and it rejects null values. The Pair values can hold nulls, although the map itself doesn't, so null-tolerant wrappers are the smaller change. One edge case: iterating over either wrapper still needs a manual synchronized block, so I need to check any loops over these collections. A compound check-then-put also isn't atomic. A test should mutate both collections from several threads at once and assert that no entries are lost and nothing throws.